The skeleton placeholders across the app reach the grey skeleton fill colour through a getter function call, getMangaBg_22(). The colours package should expose this colour as a plain value. Every skeleton then reads it directly and renders the same grey block as it does today.

Right now SeriesStickerSkeletonLambda1 emits a full-width Box at sticker_skeleton_height and paints it with getMangaBg_22(). The call is made from composable code, and every other skeleton does the same: the home recommend, big banner, book list, bookshelf, normal area and zero-pass skeletons, plus the search banner fallback. The colours package is moving to a MangaBg_22 value, probably a top-level Color. In this file I switch the import and read MangaBg_22 directly in the background modifier. The colour does not depend on any composable state, so a property is enough. I don't see a reason to keep a function wrapper just for these call sites.

Every caller has to move in step, or the remaining getMangaBg_22 imports will fail to compile. The search banner fallback goes through toArgb(), and that still works on a Color value. I should check that MangaBg_22 resolves to the same colour the old getter returned. A screenshot test of this skeleton would pin down that the block keeps its grey fill and its size.